When the converted annex cannot be written (the disk is full, or the user has no permission to create the file in the chosen place), the wizard still says "Archivo generado exitosamente." The error only goes to standard error, and the user may end up with no file or a broken one. The user should get a clear error message instead, and the failure should be logged.

Right now `copiarAnexoFinal` opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte chunks. It catches `IOException` and calls `printStackTrace`. The caller in the handler cannot tell that anything failed, so it always goes on to `MessageDialog.openInformation` with the success text. The streams are also closed only on the happy path, so an exception during the copy leaves them open. The simplest fix is to stop swallowing the exception. I'll move both streams into try-with-resources so they close on every path, declare `throws IOException`, and drop the catch. Showing the dialog inside the copy method would mix UI with file handling, so the handler should decide what the user sees.

Around the call I catch `IOException` and show `MessageDialog.openError` with the same "Conversión de anexos" title. The text tells the taxpayer that there is not enough disk space or no permission to create the XML file. I log the error through `PluginLogger.logError` with the plugin id and then return, so the success dialog never appears. A test should pin down the contract of the copy method itself. If the destination sits in a folder that does not exist, opening the output stream fails. Calling the private method through reflection should then give an `InvocationTargetException` whose cause is an `IOException`.